Deselecting a device in the device search screen sometimes corrupts the saved selection. Removing id 1, for example, can also strip part of id 12 or 21 and leave a merged, wrong id. Confirming without any change may also be reported as a change. Only the chosen device should be removed, and "changed" should mean a real difference.

When a device is unchecked, the comma-separated ids string is edited with plain substring replaces. The code removes ",id" everywhere, or "id," when ",id" is absent. That matches inside longer ids: "5,12" with 1 removed becomes "52", and "21,3" becomes "23". I want whole-entry matching. If the list does not start with "id,", I remove ",id" only where a comma or the end follows, using a lookahead. Otherwise I remove the leading "id," with replaceFirst. Ids are digits, so the regex needs no escaping. The single-entry branch that empties the list stays as it is. The same splicing pattern probably appears wherever removeDevices is applied to the saved selection, so those places need the same fix.

The btn_right handler compares selectedIds to the stored SelectDevices with !=. That compares references, not content, so equal strings can still count as different. TextUtils.equals fixes this and also copes with null. A test should check that "5,12" minus 1 stays unchanged, "1,12" gives "12", "12,1" gives "12", and confirming an unchanged selection sends no ChangeID.